The observer that opens the series details screen is tied to a standalone series holder. Many listeners across the episode list now share the episode adapter's view holder. The observer should accept that holder and launch the details activity from its adapter's context, so it can be wired from the episode list.

Today SerieDetailsObserver keeps a SerieAdapter.SerieHolder. In b it casts the result to MediaItem2 and builds an Intent for SerieDetailsActivity through parent.this$0.context. It puts the item under the "movie" extra and starts the activity from that same context. Other listeners are moving to EpisodeAdapter.EpisodeViewHolder and reach the adapter through its outer field, as in UnityAdLoadListener and QualityPickerCallback. So this observer should take that holder too and read parent.outer.context instead of this$0.

Only the field type, the constructor parameter, the local variable type in b and the context access change. The cast, the "movie" extra and the target activity stay as they are. A non-MediaItem2 result still throws ClassCastException in the cast, and I leave that alone here. Whoever constructs this observer has to pass an EpisodeViewHolder, so those call sites probably need updating. A test should check that a MediaItem2 result starts SerieDetailsActivity through the outer adapter's context with the item under "movie".